The Python console window's status bar has a help button, but nothing checks that clicking it opens the console's own help page. Help buttons elsewhere are getting the same coverage, and we want a regression here to be caught automatically.

The console test already waits until the tabbed panel holds three tabs, checks that the third is "View", and checks that the window containing the panel is showing. After that it moves on to choosing a variable. I can reach the console frame as the window ancestor of SPyInterface._tabbedPanel. From there, DialogAnswers.button can search its content pane for the button labelled "help", and I click it on the event thread with invokeAndWait. DialogAnswers is also gaining a helpPage helper that finds a JHelp in any showing window and returns the id of its current page. Asserting that this id equals "SPyConsole" is what the test should pin down.

I put the check right after the window is confirmed to be showing, so the status bar exists by then. The help window probably stays open for the rest of the test, which seems harmless, but it is worth keeping in mind. If the button label or the page id differs in the project's help set, the test will say so. The ImageTable test gets a matching check through its menu bar.